The entry view's nested type is called just `ViewObject`, which says nothing about what it belongs to. Code reading `MentorQAEntryView.ViewObject` in the adapter, observers and view model is hard to search for and easy to confuse with other view objects in the project. I want the nested type renamed to something self-describing, with every reference in the mentor Q&A list updated to match. The rename must not change behavior: registration, binding, paging and divider placement should all work exactly as before.

Right now `MentorQAAdapter` registers `MentorQAEntryView.ViewObject` with the `TypedRecyclerAdapter` through a `ViewHolderFactory`. Its `bind` casts `itemView` to `MentorQAEntryView` and forwards the item along with the click and long-click callbacks. `setData` clears the data on refresh, appends the page, and inserts `MentorQADivider` once, just before the first entry whose `isEpisodeFinished` is true. The generic name `ViewObject` runs through all of this. A search for it turns up unrelated types, and it does not say that the item is a Q&A entry.

I'll rename the nested class to `MentorQAEntryViewObject` and leave the outer qualifier in place. A typealias or a file-level import alias would hide the name instead of fixing it, so I prefer a plain rename. In the adapter that means the class literal passed to `register`, the factory and holder generic types, the `bind` parameter, the `setData` signature, and the `is` check inside `indexOfFirst`.

The `is` check needs care. If it kept an old name the compiler would catch it, but if some other type were named by mistake, the divider would silently stop being inserted. The rest of the work follows the type through `MentorQAViewModel`: its LiveData fields, `fetchEntryPage` and `loadEntriesInto`. It also covers the four list observers' `Observer` type parameters and `onChanged` signatures. `MentorQAEntryView` itself and the fragment's `showListContentWithSuccess` probably need updating too, and I still need to check them. A test should pin down that registered items bind correctly. It should also confirm that the divider lands just before the first finished entry, both on the first page and on a later appended page, and is never added twice.